Several broker-side behaviours have no tests, so a regression in any of them would go unnoticed. The broker home should show one goal tile for each goal name the broker's own clients hold, and a tile should open the goals screen. On the account tab's profile, a gallery photo should show and Save should keep valid details but refuse a bad e-mail. In a client's portfolio, the transactions tab should list newest first and the FD tab should list and total the client's deposits. The summary's period filter, valuation date and report e-mailing should reach the web reports and the server.

The broker suite already has a `report` helper that clicks `ivPortfolioReports`, takes the latest popup from `ShadowPopupMenu` and fires its click listener for one item. The summary's filter menu behind `ivPortfolioFilterMenu` works the same way. Copying that body would give two versions of the same fragile Robolectric steps. So I'll split it: a `pick(View, int)` helper takes any button that opens a popup, and `report` becomes a one-line call to it. Existing callers of `report` keep working.

For the goal tiles, the broker needs the goals feature first. I'll set `allowedFeatures` with `feature1007` on user 5001 in the server store before signing in. Then I wait for the first view holder of `rvGoalCategories` and collect the names in `categoryAdapter.items` as a set. Tile order isn't the point; what matters is that only "Car" and "Retirement" appear and nothing from another domain. Clicking the first tile should land on `GoalListFragment`.

For the profile, I open it from the account sheet's `tvSheetProfile` and tap `photoView`. Choosing list item 1 in the dialog should start the picker with `image_picker_option` 1. I'll feed back a `path` Uri pointing at a bundled mipmap. The check is that the drawable is non-null and no longer the placeholder, not a pixel comparison. To test Save, I first enter "partners@demo", which must bring up the exact validation toast. Then a full address must give "Profile saved", update `UserSession`'s e-mail and store the mobile and e-mail on user 5001 in the server.

The FD tab has a time-dependent number. The server grows a cumulative deposit at its rate, so the current value changes with the run date. I won't pin an exact figure. I'll assert it is above 100,000 and below 115,400, the ceiling for 7.2% compounded quarterly over at most two years, and that the unrealized amount equals current minus 100,000. A small `rupees` helper strips everything but digits and minus signs so currency formatting doesn't matter. Reaching the FD fragment means finding it among the child fragments after moving `viewPager` to page 2. I have to wait until its adapter exists and holds one row, because the page loads lazily. The transactions tab is the child whose class is exactly `BaseFragment2`, not a subclass. It should reach four items with 2025-03-31 first, which is probably true of the demo data but needs a look.

The filter test has one trap: `PortfolioFilterFragment.startDate` and `endDate` are static and shared by every portfolio screen. After capturing both report URLs, I'll reset them to empty before the assertions, so a failing assert can't leak dates into later tests. The checks are these: the duration group starts at `radio0` (SI first), picking `radio2` and applying gives a start date one year back, and the date picker set to month index 5, day 30 gives "2025-06-30". E-mailing the valuation and then the summary should add `sentReports` entries with `purposeVal` "PR" and then "PS", plus the toast naming aarav's address.

These tests reach into fields such as `categoryAdapter`, `photoView`, `durationGroup`, `filterDialog`, `viewPager` and the FD fragment's value views. Those probably need to be visible to the test package, and that still needs checking in each class. The demo server must also supply the seeded data, a `sentReports` collection and the profile update handling.